The EarnPointsScreen restart lambda, along with similar restart lambdas in the app, is built on in-house function and unit types (core.Unit, app.function.Function1/Function2/NoArgFunction). The Compose runtime and the Kotlin composables expect the standard Kotlin function and Unit types. These classes should use those standard types so they line up with the runtime and with the composables they invoke.

EarnPointsScreenLambda implements a Function2 from app.function. It stores onSubmit, onBack and onRefresh as app.function.Function1 and onAction as NoArgFunction, and its unit type comes from core.Unit. The composables it calls, and the Compose runtime that drives restart lambdas, work with kotlin.jvm.functions types and kotlin.Unit. Keeping a parallel set of function interfaces means these classes don't match the callers. It also invites casts that fail at runtime. I'm swapping the imports to kotlin.Unit and to kotlin.jvm.functions.Function1, Function2 and Function0, and retyping onAction and its constructor parameter from NoArgFunction to Function0. I'm not adding an adapter layer, because that would keep two interface families alive.

The same move has to happen consistently in the sibling lambdas: MultiTargetComposableLambda, MultiArgLambda, RewardsListContent, ScreenContentWrapper and GamesListComposable. Mixing the two families would break casts such as (Function0) this.second. RewardsListContent also returns VoidResult.INSTANCE and needs to return Unit.INSTANCE. Any leftover references to the old app.function or core types elsewhere probably still need a look. A test should check that invoking the lambda reaches the composable with the captured arguments and returns Unit.INSTANCE.